The presenter that drives VPN connection talks to its view through callbacks whose names do not match what happens. When a connect attempt starts, the view gets `onAdClosed`. A disconnect calls `setPlacement` with the host. A server or port switch calls `openSettings`. A failure calls `finishView`. A successful connect calls `clearAds`, and the exit ad closing calls `refresh`. Anyone reading or implementing the view is misled about when each callback fires and what it should do. The view contract should describe connection events by their real meaning, with behaviour unchanged.

Right now the connection callbacks in VpnConnectPresenter forward each event to MainViewListener through a method named after something unrelated. Starting a connection, after `connectCount` is bumped and the current server is set, calls `onAdClosed`. `onDisconnected` passes the server host, or an empty string when the server is null, to `setPlacement`. Both `onSwitchServer` and the level/message callback call `openSettings`. The failure path calls `finishView` before showing the no-network toast for level 2, or the long connect-error toast for any other level. A successful connect calls `clearAds`. In `showExitAd`, the ad's `onAdClosed` calls `refresh`. No name tells an implementer which connection event it stands for, and that is the whole problem.

I am renaming the interface methods to match the events: `onConnectStarted`, `onDisconnected(host)`, `onSwitchServerOrPort`, `onConnectFailed`, `onConnected`, and `onExitAdClosed`. The call order and the `isViewAttached()` guards stay exactly as they are. I only swap which view method gets called, and fix the two comments that mention "finished" and "refreshed". I considered keeping the old names and adding Javadoc, but documentation cannot stop the names from misleading call sites. Adding new methods next to the old ones would leave two overlapping contracts. A straight rename keeps the interface the same size.

The two switch-related callbacks both map to `onSwitchServerOrPort`, which is why that name covers both cases. Only `onSwitchServer` also sets `CurrentNode`, and that stays as is. The failure path still returns early when no view is attached, and still reads `getView().getContext()` for the toast after notifying the view. So an implementation of `onConnectFailed` probably should not detach itself synchronously, and I should check that the implementers respect this.

Every class that implements MainViewListener has to rename its overrides. That probably includes the main activity or fragment, plus any test fakes. Each method body should move over unchanged, so behaviour is preserved. A test should use a recording fake view to pin down the mapping. The connect-start path should produce `onConnectStarted`. A null-server disconnect should produce `onDisconnected("")`. Both switch paths should produce `onSwitchServerOrPort`. A failure should produce `onConnectFailed` before the toast, and success should produce `onConnected`. Closing the exit ad should produce `onExitAdClosed`, followed by the background ad request.